The test-support class that opens forms and lists in our plugin tests is called `Runtime`. That is the same simple name as `java.lang.Runtime`, which every Java file sees without an import. Tests such as the permission-check test read ambiguously, and a missing import leads to confusing failures. I want the helper to have a distinct, form-specific name, with every test updated to use it. Test behaviour should stay exactly the same.

Each plugin test imports `standin.Runtime` and calls `reset`, `open`, `top` or `list` on it. This compiles only because a single-type import shadows the implicit `java.lang.Runtime`. If a file forgets or loses that import, the name quietly resolves to the JDK class. The resulting errors talk about missing methods on `java.lang.Runtime`, not about a missing import. A reader skimming `Runtime.reset()` also has to stop and work out which `Runtime` is meant. I could fully qualify `standin.Runtime` at every call site instead, but that adds noise to every test. Renaming the class to `FormRuntime` removes the clash for good and says what the helper is for.

The class itself in the `standin` package has to be renamed. Every test that imports it then needs updating. I know this covers the conform-bill permission test, the auto-add-row test, the tips plugin test, the spread upload test and the base-data list test, and probably others. Anything that refers to the class by its string name, such as reflection or configuration, still needs a look. The method names and signatures stay unchanged, so the calls move over one for one. No assertion changes. The existing tests already pin the behaviour: a refused open leaves `top()` null, a permitted or workflow-sourced open becomes the top view, and `list` filters out hidden rows. They should pass unchanged after the rename.